The delete-account settings screen reads as gibberish. Its fields, types and lifecycle overrides carry names that say nothing about their purpose: the injected context is marked with an odd annotation, the view binding has an unrelated type name, the view-creation and view-destruction hooks are not recognisable as such, and strings are passed as bare numeric ids. Nobody can safely maintain or review the account-deletion flow in this state. I want the screen expressed in the project's normal vocabulary (standard injection, view binding, fragment lifecycle names, R.string references), with the same flow as today.

Right now DeleteAccountFragment inflates its layout in a method called IconCompatParcelizer and clears the binding in one called MediaBrowserCompat$MediaItem. The binding field is typed isValidApiKeyFormat, with a button under `write` and the toolbar under `read`. The context field is annotated with @removePackagesFromFocusMonitoringList. The dialog title and texts come from raw ints such as 2131886754, and the back-button label comes from b_(2131886592). Each of these hides what the code means. The fragment's own comments and check messages already name the real meanings: getString(R.string.back_button_cd), the toolbar position, and the binding root that becomes the view. So the renames can be read off the code.

The cause is names, not logic. The plan is to move every reference onto the real API. That means @Inject for appContext and FragmentDeleteAccountBinding with inflate, deleteButton, toolbar and getRoot. It means onCreateView and onDestroyView with matching super calls, OblalioToolbar.Position.LEFT, and getString with R.string.back_button_cd. The dialog gets R.string.delete_account, delete_account_question and cancel. requireActivity replaces setCustomSelectionActionModeCallback. The request path becomes ApiService.deleteAccount returning a Completable, with a CompositeDisposable scope, DialogFactory.showProgress, and RequestExecutor.execute. Injection goes through OblalioApp.getGraph() and Injector.inject(this), the same shape the other settings screens move to. The order stays: inject first, then setupToolbar, because the existing comment asks for it.

In a few places a plain rename is not enough, and I have to choose. The dialog builder now gets its button tint by writing two builder fields directly, setOnDismissListener and setProvider. I would rather call positiveColor with a state list from DialogUtils.getActionTextStateList than keep writing builder internals under meaningless names. Cancelability likewise moves from a field write to cancelable(false/true), still set per branch as now. The click listener and the negative action become a lambda and a method reference, dispatchDeleteClick and dispatchDialogDismiss. The confirm listener becomes DeleteAccountFragmentWriter. The standalone statements that only loaded unused statics go away: appCompanion, and the `dialogs` locals in deleteAccount. DialogFactory.showProgress no longer takes the trailing 3 argument. That needs a look at its signature, to confirm the default behaviour still matches.

Some things I leave alone. The colour id 2131099720 stays numeric for now, because I cannot name it with confidence. Comments that referred to the old names, such as "until MediaBrowserCompat$MediaItem", the invoke/navigateBack counters note, and the dismiss-listener note, get rewritten so they stop pointing at identifiers that no longer exist. In the nested lambda near the end, the argument passed as JsonToken becomes iterator, and the now-unused gson import goes.

Other files have to change in step, and some probably already are. The $read$4 message callback switches to MessageHelper and R.string.delete_account_failed. FlagActivity and LegalInformationActivity move to Injector and bound R.id views. BaseFragment must expose onCreateView, onDestroyView, handleBackPress, getApiService and getInstallation under these names, or the overrides will not compile. I still need to check that, along with the helpers dispatchDeleteClick and dispatchDialogDismiss, and that OblalioApp.getGraph returns Injector with an inject overload for this fragment.

For testing, a fragment-scenario test should pin down the main behaviour. The view returned by onCreateView must be the binding root. Tapping the delete button must open a dialog with the delete_account title and question text. After onDestroyView the binding must be null, so a later getBinding fails rather than touching a stale view. The back icon's content description should equal back_button_cd. A compile of the whole module is the first check, since most of the risk is a missed override.